The grandpa digging scene still targets the old scripting API: the event bus from the old events package, the action classes from the old script package, and the old lifecycle hooks and position and location setters. Grandpa's scenes now run on the new base state with its own event hub and actions package. So this scene no longer fits the base it extends: its loading, start, per-tick, idle-queue and dispose logic would not run, and it does not build. It should work on the new framework and keep the same behaviour: props, oil jet fade, rain handling, entrance and digging loop.

GrandpaDiggingScene extends GrandpaState and listens on EventBus. It overrides doInit to load the chest, shovel and oil-jet spine actors, and onQueueEmpty to decide whether digging continues, which is true only while the first current animation is "diging/dig". doDispose disposes the oil jet and detaches the props, doStart enables the props and installs computeDigSpeed, and doTick fades the oil jet using a millisecond dt. With flag 1 it places grandpa with setPosition and calls setLocation(2) for variant 20. The new GrandpaState drives a different set of hooks. Its doStart calls onLoad, onStart and registerListeners. doThink calls buildTimeline, and update converts dt to milliseconds and calls onUpdate. doFinish calls unregisterListeners and onDispose. If this scene keeps overriding doStart, it replaces the base's driver, so onLoad never runs and the actors are never loaded. The other old names are simply never called.

So I move each body onto the canonical hook the base calls. doInit becomes onLoad, and it still calls super so the base's loading chain runs. onQueueEmpty becomes buildTimeline, doDispose becomes onDispose, doStart becomes onStart, and doTick becomes onUpdate, still calling super. I choose the canonical names rather than one of the chained aliases such as onShow or setup. The base calls the canonical hook directly, and a subclass override of an alias only fires if nothing earlier in the chain is overridden without calling super. The millisecond arithmetic in the fade stays right, because the base already passes (dt * 1000) as a Long. Flag-1 placement becomes an assignment to position, and setLocation(2) becomes setDirection(2). I still need to confirm that these are the new base's spellings with the same meaning.

For the imports, I take EventHub from events and alias it as EventBus. That way the Listener supertype and the cast in the event handler keep reading the same. I do the same for the actions: AnimationEventState, FinishAction, MoveAction and WaitAction come from actions. The old EndAction, IdleAction, RunAnimationAction and SetStateAction names are aliased at import to StopWalkAction, GaitAction and MoveAction, so the long body needs no rewriting. These aliases are per-file. The actions package also declares typealiases for some of the same names, and they point at different classes. That is why I need to check each call site's constructor arguments against the class its alias now resolves to. This matters most for SetStateAction and IdleAction.

A test should check the following. Starting the scene loads the chest, shovel and oil-jet actors and enables the props. With flag 1, grandpa lands at the target, and variant 20 gets direction 2. Each idle queue rebuilds the timeline, and digging continues only on "diging/dig". The oil jet's alpha drops by a ninth per second once fading starts. Finishing disposes the oil jet and detaches both props.